In HeaderPostingView, the editor header that shows the author and the list of whom the user can post as, the presenter is held in a field named just `p`. That one-letter name says nothing about what it holds and is easy to misread. It should get a descriptive name, and the view's behaviour must stay exactly as it is.

HeaderPostingView keeps its HeaderPostingPresenter in a private nullable field called `p`. The public `presenter` getter exposes it, and setPresenter assigns it. Two click handlers call it: the author TextView's listener calls onAuthorClick(), and each row built in setAuthors calls select(a). The bare `p` makes these call sites harder to read. This seems to be part of a wider cleanup of one-letter names, since a sibling factory is renaming its `f` helper to `itemCreator` in the same way.

I'm renaming the field to `headerPresenter`. I'm not using `presenter` because the public getter already has that name, and setPresenter's parameter is also called `presenter`, so assigning to a field of the same name would need `this.`. The field is private, so only the getter, setPresenter, onViewCreated and setAuthors need updating. The public API stays the same. Null-safe calls stay as `?.`, so a click before a presenter is set is still a no-op. Existing tests that set a presenter and trigger author or row clicks should still pass.